The promo platform's Observable chain, the one that loads promotions for the production mbox names, does not build. It calls methods named G, i and o that are unclear and don't exist on the Observable type, and its create call has no element type. Promotions should load and map to AdobePromotion lists as intended.

Right now the method wraps loadLocationRequests in Observable.create with a lambda and no type argument. The compiler probably can't infer String as the element type from that, so the operators further down don't line up. Later in the chain there are calls to G(), i(...) and o(...). It is unclear what those names mean, and none of them resolves to a real operator. The Func1 signatures show the intent, though. The argument-less call has to produce a List<PromoResponse>, which is toList(). The List-to-Iterable function belongs to flatMapIterable. The PromoResponse-to-List<AdobePromotion> function is a plain map. For the type, I'll add an explicit <String> witness on create rather than a cast or a typed lambda parameter. That matches how the mbox JSON flows are being fixed alongside this.

There is one edge case to check. toList emits only after the upstream completes, so the create subscriber has to call onCompleted, and the inner requests have to finish; I still need to look at that. A test should stub the Target callback and the API. It should confirm one AdobePromotion list per PromoResponse, and that an empty response list produces no items.